In the register fragment, the helper called after a failed registration request or a failed verification step is named clearEmailField. It does not clear the email field. It only puts focus at the end of the field's text. The name misleads anyone reading the failure paths. It should be renamed so it says what it does, with no change in behavior.

The private helper clearEmailField in RegisterFragment has one job: it passes emailEdit to EditUserInfoFragment.focusEditTextAtEnd. Its own comment has to warn that it does nothing else to the field. That warning shows the name is wrong. Three failure callbacks call it: the HTTP onFailure, where "服务器忙，请稍后再试" is toasted and registering is reset, and the onError and onFailure handlers of the later callback. Someone reading those paths would think the user's typed email is wiped. In fact it is kept, with the cursor placed at the end.

I could make the method actually clear the field to match its name, but that would throw away what the user typed and change behavior. Renaming it to focusEmailFieldAtEnd makes the name match the behavior, and then the comment is no longer needed. All three call sites change with it. The method is private, so nothing outside this class should break. This is in the same spirit as renaming qrLoading to qrImageFailed in the third-party login fragment. Behavior stays the same, so no new test is needed beyond checking that the email text is still there after a failure.